The loyalty navigation entry point still takes a `fromMenu` string and passes it into the loyalty screen data. What callers actually need to hand over is a deal code that came from a deep link. The loyalty screen's view-model bundle and view-data types now use different field names, so this call site no longer matches them. The entry point should accept a deep-link deal code and forward it, so deep-linked deals reach the loyalty screen.

Today `LoyaltyNavigation` takes an optional `fromMenu` parameter, default null, and copies it into `LoyaltyViewData(fromMenu = ...)`. It also sets `isAccessibilityEnabled` from `isTalkBackEnabled()` and builds `LoyaltyViewModels` with a `loyaltyViewModel` argument. The loyalty presentation types have been renamed: the view data now carries `deeplinkDealCode` and `isTalkBackEnabled`, and the bundle takes `viewModel`. These named arguments therefore no longer compile. The real meaning of the string is a deal code from a deep link, not a marker that the user came from the menu.

I'll rename the parameter to `deepLinkDealCode` and keep it nullable with a null default, so existing callers that omit it keep working. I'll forward it as `deeplinkDealCode`, and pass `isTalkBackEnabled()` under its new name. Note the casing differs between the parameter and the data field. Any caller that passes `fromMenu =` by name still needs a look and an update. A test should check that a supplied deal code reaches `LoyaltyViewData` unchanged and that null stays null.